Loading a TXT data source is unreliable in two ways. Tables come back with their fields in an arbitrary order rather than the order written in the file. The check for whether a source file exists also fails for ordinary file paths, because it treats them as HTTP URLs. Field order should match the file, and plain local paths should be accepted.

The Txt class reads the file into a string and parses it with JSONObject.parseObject. It then takes the first key from keySet() as the table name. fastjson's default JSONObject is backed by a hash map, so key order is not guaranteed. The "first" key, and probably the column order as well, can come out wrong. Passing Feature.OrderedField makes the parser keep insertion order, so the first key really is the first table in the file. The Xml class has the same parse-then-take-first-key logic and needs the same fix.

The existence check currently builds a URL from the file name, opens an HttpURLConnection, sends a GET and requires a 200 response. A plain path like a local file name either fails URL parsing or is not HTTP at all. I will instead turn the path into a File, convert it to a URL and open its stream, returning true if that succeeds. The existing catch blocks still handle failures. The is variable now holds an open stream, and I still need to check that it gets closed. Tests should cover a multi-table file, checking that the first table and the column order are preserved, a missing path returning false, and an existing local path returning true.